When an app update is available, the splash screen shows the update dialog but still moves on to the main screen as soon as the ad/banners and launch work finish, even while the user has not yet answered the dialog. The splash should wait for the version prompt to be answered, then open the next screen exactly once.

Right now SplashActivity leaves only through tryStartMain, which starts the next screen once adDone, launchReady and guideDone are all true. The version-check dialog is not one of those conditions, so when the banners finish while the update prompt is still up, the splash starts MainActivity underneath the prompt. The fix is to make the version check a fourth condition: tryStartMain also requires guideShown, and the class comment and the tryStartMain comment move from three flags to four. I still need to check that every path closing the version dialog (update, dismiss, no update needed, check failure) sets guideShown and calls tryStartMain, or the splash could hang. Gating on a flag beats launching from the dialog's callback, because the existing "only the call that finds all set starts the screen" rule keeps the single-launch guarantee.

In LinksPushJobsTest I keep the splash activity, pass the splash timing with the dialog open, and assert nothing has started. After tapping "Update Now" I assert MainActivity starts and that no second activity is queued, then check the download request as before.